RegistrationTest and SyncTest each carry their own private copy of the same helper that parses a JSON string into a JsonObject. The duplicated test plumbing should live in one shared place, so tests build JSON fixtures the same way and the logic needs changing only once.

Right now RegistrationTest and SyncTest each define a private static json(String) that calls JsonParser.parseString(text).getAsJsonObject(). Each file imports JsonParser only for that helper. The two copies match, and any new test that wants inline JSON would probably add a third. AppHarness is already the shared test support class, with static helpers such as station() that return JsonObject and reset logic for ConfigUtil and LocalDatabase. So I'm putting a public static json(String) there, keeping the same body, and importing JsonParser in that class.

The two test classes lose their private copies and their JsonParser imports. Their calls to json(...) then need to resolve to AppHarness.json, most likely through a static import or a qualified call, and I still need to check how each file references AppHarness today. Behaviour stays the same. Input that is not a JSON object still throws from getAsJsonObject, as it did before. The current registration and sync tests passing unchanged is enough to show the move broke nothing.